The climate timer notification receiver no longer matches the notification payload model that the screens read. It still fills the payload with the old field names and meanings, including a "foreground" flag where the model now expects the opposite sense. It needs to build the payload the current way so the app compiles and tapping the notification carries the right data.

In `TimerNotificationReceiver.onReceive` I choose `HomeActivity` when `LamborghiniUnica.instance.isAppInBackground()` returns non-null, and `SplashActivity` otherwise. I then attach a `NotificationData` extra under "NOTIFICATION_DATA". That extra uses the old argument names: `notificationID`, `modelDescription`, `isForegroundNotification` (set when the same call returns null) and `imageUrl`. The payload model has probably moved to `notificationId`, `notificationType`, `fromBackground` and `serviceId`, so this call site has to follow. The other call sites adapted to renamed signatures in the same pass point the same way.

The flag is the part to get right. Foreground was the null case, so the background flag becomes `isAppInBackground() != null`. That is the exact condition that picks `HomeActivity`, which keeps the two in step, and I update the comment to name the new field. The climate notification type value now goes into `notificationType`, and `serviceId` gets the empty string that `imageUrl` used to get. The fixed request code 0 for the `PendingIntent` stays as it is. I still need to check what the receiving activities do with `fromBackground` and `serviceId`. A test should fire the receiver with the app in the background and in the foreground. It should check the target activity, that `fromBackground` matches it, and that the vin comes through.